On the home screen, if fetching the next page of bonus results fails during infinite scroll, whether from a network error or a server error response, the list stops paging for good. The footer stays in its loading state, the page counter is left advanced, and scrolling further does nothing. A failed load-more should leave the list recoverable, so a later scroll retries the same page. Coming back to the screen should also reset paging cleanly.

The onLoadMore doc comment says it only runs while the footer is GONE or ERROR and at least 6 rows are visible. It sets LOADING first and advances currentPage before sending the request. The only things that release LOADING today are a non-empty page (GONE) or an empty one (THE_END). In the bonus results request, onError is empty, and the non-success branch only shows a Toast and calls sendErrorInfo. After any failure the footer stays stuck in LOADING and the guard blocks every later call. Even if it did not, the skipped page number would be requested next.

In both failure paths I will check that loadType is "onLoadMore", then decrement currentPage and set the footer to ERROR. That satisfies the existing guard, so a later scroll retries the same page. I limit this to onLoadMore because a refresh does not go through that guard or that increment. onResume resets currentPage to 1 and reloads with "onRefresh". It should also set the footer back to GONE, so that a stale LOADING, ERROR or THE_END state does not block or mislabel paging after a fresh load. The doc comment needs updating to name ERROR as a third way out of LOADING. A test should force a load-more failure from each path and check that the footer shows ERROR, that currentPage is back to its previous value, and that the next onLoadMore asks for that same page.